The background variant of the location handler is called `locationFinded2`. That name says nothing about how it differs from `locationFinded`, which makes UI calls. Callers can mix them up and touch UI from the wrong thread. It needs a name that states it is meant for background threads.

Two methods take a `Location`. `locationFinded` sets `lat`, `longi` and `precision` and also updates icons and may start `RequestTask`, so its doc comment says to call it only on the UI thread. `locationFinded2` sets the same fields with no UI calls. The only hint of that difference is a numeric suffix. The one caller runs on a background thread, and its comment has to explain why it uses the "variant without UI calls". I'm renaming it to `locationFindedInBackground` so the name states the threading contract. I keep the existing "Finded" spelling so it still pairs with `locationFinded`. Changing its body, or adding a thread check in `locationFinded`, would be a larger change than this needs.

The method is private, so nothing outside this class can call it. Besides the definition, only the call site that passes `AppApplication.getLocation()` and the cross-reference in `locationFinded`'s doc comment need updating. Behaviour stays the same. The check is that the class still compiles and the `old_prec > precision` comparison still works as it does now.